Several test classes work around the same app behaviour in their own way. The app ignores a second start of a screen, or of the picture picker, that comes within 500 ms of the first. Before such taps the tests advance the main looper by a second, and each file does it differently: some inline a shadowOf/idleFor call with a copied comment, others define their own private pause helper. This duplication is noisy and easy to get wrong. The wait should be one shared step on Screen, used the same way everywhere, with the stray imports gone.

In the goods and wallet tests, a step that has to outlast the app's 500 ms guard calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on its own line. The actual tap follows on a separate line. There are four such places: the pictures helper on Screen, the cancelled picker in the tool test, the jump to the withdrawal history, and the back-then-wallet flow before the bank card chooser. Two of them carry a comment about the app dropping a second start. The order and shipping tests inline the same call inside also blocks. ProfileTest and OrderLinesTest each declare an identical private Screen.pause() with the same KDoc.

The need is not a bug. The same one-second idle of the main looper is written out in many places, and it is sometimes a private extension, so it cannot be shared across classes. The inline copies in the goods, wallet and shipping tests also pull android.os.Looper and java.time.Duration into the file only for this call.

I want a single pause() on Screen in the shared test support, probably next to waitFor and settle. It should idle the main looper for one second and return the same Screen, so it chains like the other steps. Then screen.back().pause() reads as a user action, and so does pause().view(...).tap(...) inside the pictures helper. I keep the behaviour exactly the same: idleFor over the same Duration.ofSeconds(1). That makes it a refactor with no new timing. One alternative is a longer settle(quietMs = ...). I don't use it because settle waits for quiet, while the guard needs clock time to pass. I also keep the looper idle rather than a thread sleep, because Robolectric's paused looper clock is what the app's timestamp check probably reads. I still need to check what clock BaseActivity uses.

Order matters in the chains. In the tool test, pause() has to come before view(...).tap. In the bank card test it comes before back(), which keeps the wait where it was, ahead of reopening the wallet. In the shipping and order tests it comes after back(). Each use keeps its original place relative to the start it protects. The explanatory comments that sat next to the idle calls can go once the shared helper documents why it exists. The comments about the cancelled picker and the withdrawal's chooser describe the scenario, not the wait, so they stay.

Beyond this file, I delete the private pause() copies in ProfileTest and OrderLinesTest so they do not shadow the shared one. The Looper and Duration imports go wherever their only use disappears. shadowOf stays imported where other calls still use it, and in this file it is still imported after the change. I still need to check whether the shared support file needs those imports itself.

Nothing new needs a test. The existing flows are the check: the pictures grid reaching three items, the picker activity opening and the add cell remaining after a cancel, the withdrawal history filling, and the card chooser listing 中国建设银行 and 中国工商银行. They should pass as before, which shows the shared pause still gets past the app's guard.